When loading cities fails with a network error on the About User sheet, nothing happens: the progress indicator stays up, the city and locality fields stay disabled, and the user sees no error. Separately, after saving the profile, the "other city selected" preference is stored as the opposite of the user's actual locality. Both should behave correctly.

In the action-12 branch, the else path only evaluates `result is NetworkError` as a bare expression and throws the value away. The failure is silently swallowed. The sheet is left with progress showing and both `cityEditText` and `localityEditText` disabled, with no feedback. I'll turn it into a real `else if (result is NetworkError)` branch. It guards on `activity != null && isAdded`, the way the success path probably does, because the callback can arrive after the fragment detaches. It then calls `hideProgress()`, re-enables both fields and calls `result.handleError` with the context. Other result types still fall through untouched.

In action 13, `isOtherCitySelected` is assigned `user?.locality?.isOtherCity != true`, which inverts the flag and also turns a null locality into true. It should be `== true`, so only an explicit other-city locality sets it. Tests should check that on a network error the progress is hidden and the fields are re-enabled, and that the preference matches `isOtherCity` for true, false and null.